When an admin submits signer config text that cannot be parsed, or that has an unresolved substitution such as "address = {" or "address = ${missing}", the failure does not come back as the usual zone service config parsing error. It should. The caller then gets the same ZONE_SERVICE_CONFIG_PARSING_FAILED code it gets for schema problems and can tell bad input apart from a server fault.

In parseAndValidateConfig, the ConfigFactory.parseString call with allowMissing and the .resolve() both run before the inner try. So do createMaskedConfig and the logging of the masked render. That inner try is the one whose typesafe ConfigExceptions are turned into ConfigParsingException. A syntax error or a missing substitution raised during parse or resolve therefore skips that conversion. It lands in the outer try instead, which probably maps it to some generic failure rather than the config parsing error. Only exceptions from config.parseAs were being converted.

The simplest fix is to move the parse, resolve and masked-logging steps inside the inner try, so every typesafe exception on the way to a parsed config goes through the same conversion. I could add a second catch around parse and resolve. But that would duplicate the conversion logic, and the existing comment already says the inner try is where ConfigExceptions get converted. I'll update that comment to name parse, resolve and parseAs. Keeping the masking and logging inside the try is harmless: if they throw a ConfigException, that also says the input is bad. The outer catch still needs a look to confirm nothing else depended on the old path. A test should submit both an unterminated object and an unresolved substitution to updateSignerConfig, and assert that each fails with ZONE_SERVICE_CONFIG_PARSING_FAILED.